On the week report screen, paging between weeks with the date switcher starts a new week report request each time, and earlier requests are never cancelled. A slow earlier response can therefore land after a newer one and show the wrong week's figures. When a request fails, the screen stays silent and the user gets no sign that anything went wrong. The screen should only ever show data for the selected week and should tell the user when loading fails.

Right now loadData logs the range, builds a ReportService call to getWeekReport with the project_id preference and startTime/endTime, and subscribes with an anonymous Observer. onSubscribe ignores the Disposable it receives, so nothing can cancel an in-flight request. onError is empty. Each week switch calls loadData again, so several requests can run at once, and whichever finishes last fills the charts. The fix is to keep the Disposable in a field, assigned in onSubscribe, and dispose the previous one at the top of loadData before the new request is built. Composing the chain with switchMap over a stream of week changes would also solve this, but it is a larger restructuring than keeping a single field.

For errors, a short Toast reading "加载失败" is enough feedback. A disposed request does not reach onError, so a cancelled request shows no toast. I should also check whether the field needs disposing when the activity is destroyed. That part of the lifecycle probably needs a look, but I'm not changing it here. A test should pin down that a stale response cannot overwrite the current week's data after a switch, and that a failed request shows the toast.